The user-join overlay in the room, which shows entry text and car entry effects, no longer builds against the current libraries and room view model. Several calls it makes do not match the APIs now available: the lifecycle-bound subscription to enter-room events, the typing text view, the entry effect view, and the view model hook that queues full-screen animations. The overlay should compile again and behave as before. Each join line types out and stays visible briefly, car effects play and then clean up, and fallback full-screen animations are still queued. Users should see no change in behaviour.

The fragment currently subscribes to EnterRoomEvent from RxBus and binds the subscription to ON_DESTROY through a Kotlin extension, autoDisposable(this, event). It types join text with startTyping and reacts to onTypeComplete. For car effects it sets result.isAutoPlay, calls setConfig, registers the listener with setEffectListener, and uses stop() on finish. When it cannot place the effect view, it hands the extra to viewModel.handleCustomExtra. These names no longer line up with what the project offers. The related changes show the room view model and other room fragments being moved to new names in the same way: onNewGiftMessage becomes a property, requestWheatBit becomes enterMicSeat, and myWheat becomes myWheatInfo. So this looks like a renaming sweep across the room code, and this fragment has to follow it.

For the subscription I plan to use the Java-style form: `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))). It needs the AutoDispose and AndroidLifecycleScopeProvider imports in place of the Kotlin extension import. It disposes at the same lifecycle event, so the timing does not change. I prefer it to adding a Kotlin AutoDispose artifact only for this one call site. The TypeTextView calls map to typeText(builder), and its listener override to onTypeFinish. The 1200 ms delayed release inside that callback stays as it is. On the effect view, release() replaces stop(). start(listener) replaces the pair of setEffectListener and isAutoPlay. I assume start both attaches the listener and begins playback, which is why the auto-play flag goes. That assumption needs a check against GJEffectView. If start does not autoplay, the effect would never show.

The ordering matters at the edges. isCarPlaying is set to true before the text handler runs, and the queue only advances once both the text and the car have finished. I keep that ordering exactly. Before start(listener), visibility should still be set to VISIBLE after setConfig. In the fallback path, the extra goes to putFullScreenAnimToList instead of handleCustomExtra. I need to confirm that the view model method has the same queue-for-full-screen meaning and not a different side effect. Comments that still mention onTypeComplete are now stale. They are harmless, but worth tidying.

For testing, I want a check that an EnterRoomEvent after the fragment is destroyed does not reach the handler. Typing should still end in the delayed release and a call to the next entry. A car-effect finish should release the view, clear its children, and hide it. The oversize or failed-placement path should put the extra onto the view model's full-screen list. Beyond that, getting the module to build again is the main acceptance signal.